The view activities spell out the support-library Fragment class by its fully qualified name, android.support.v4.app.Fragment, in method signatures and local declarations. This makes the code noisy and hard to read. In SecureLogonFragmentActivity, the onCreate comment also names a theme accessor, getThemeRes, that does not match the method the activity actually relies on, getThemeId. I want readable, consistent code and accurate comments, with no behaviour change.

SecureLogonFragmentActivity writes android.support.v4.app.Fragment in full in two places: the getContainerId override and the local in onBackPressed that holds the MAIN_LOGON fragment. The sibling activities do the same, as does BaseActivity for Fragment, FragmentManager and FragmentTransaction. The fix is to import the support Fragment type and use the short name. There is probably no clash with android.app.Fragment in this file, since nothing else here imports it. I'll still check the other imports before I settle on the short form. The onCreate comment says getThemeRes reads FisApplication.isPhone(), but the accessor is getThemeId, so the comment should name that.

This is a readability pass, so behaviour must stay identical. The override signature still has to match BaseFragmentActivity's getContainerId exactly, which holds if the import resolves to the same support class. onBackPressed still sends the task to the background only when the fragment exists and is visible. The other activities and BaseActivity get the same treatment so the style is consistent. No new test is needed. A clean compile plus the existing back-press and login-flow tests should pass unchanged.